The ad-cycling handler identifies each ad network by bare integers (0 to 3) when it calls switchAd and schedules the next message. It reads each network's display duration from the incoming bundle using literal strings such as "Microsoft" and "Smaato". Nothing links these values to the activity that sends the bundle and receives switchAd. A mismatch in a number or a key spelling fails silently: the wrong ad shows, or an ad is disabled. The handler should use the same shared identifiers as the activity, and the cycling behaviour should stay exactly as it is.

The handler receives a bundle of per-network durations. When a duration is positive, it shows one ad at once. After that it walks the rotation in the ADVERTISING_SWITCH cases. The rotation order is Ixnevex (0), Microsoft (1), Smaato (2), Mads (3), then back to Ixnevex. Each step calls mActivity.switchAd with the network's number only when that network's duration is above zero. It always schedules the next step after duration times 1000 milliseconds, so a zero duration skips the ad with no delay. On the first pass, if only one network has a positive duration, the handler quits its looper instead of scheduling anything. The durations come from b.getInt with the literal keys "Microsoft", "Smaato", "Ixnevex" and "Mads", and getInt returns 0 for a missing key.

The problem is that the meaning of 0 to 3 and the spelling of those keys live only in this file and in whatever code builds the bundle and implements switchAd. The numbers reach the activity as method arguments and message fields, so the compiler cannot catch a typo or a reordering. A misspelled key is worse: it quietly reads as 0, and the ad is disabled.

I want to refer to named identifiers on CoreIMActivity, because that class already owns switchAd and is probably where the bundle is assembled. I will use CoreIMActivity.IXNEVEX_AD, MICROSOFT_AD, SMAATO_AD and MADS_AD for the network ids, and MICROSOFT_AD_KEY, SMAATO_AD_KEY, IXNEVEX_AD_KEY and MADS_AD_KEY for the bundle keys. I could instead declare constants privately in the handler, but then the handler and the activity could still drift apart, which is the failure I am trying to remove. An enum would carry more type safety, but it does not fit the int field Message.arg1 or the int parameter of switchAd without extra conversion.

The behaviour must not change. So the constants' values have to be exactly 0 for Ixnevex, 1 for Microsoft, 2 for Smaato and 3 for Mads, and the key strings have to match what the sender puts into the bundle. I still need to check how CoreIMActivity defines them and confirm that its own switchAd dispatch and bundle construction use the same values. The switch over msg.arg1 now takes these names as case labels. Java requires case labels to be compile-time constants, so each id must be a static final int initialised with a constant expression, and the four must be distinct. I also need to keep the existing successor chain intact: Smaato's first-pass branch schedules Mads next, Mads schedules Ixnevex, Ixnevex schedules Microsoft, and Microsoft schedules Smaato. A slip when renaming could quietly reorder the rotation.

Nothing else in this file should change. The zero-duration skip, the times-1000 delay and the looper quit conditions stay as they are. Any other code that posts ADVERTISING_SWITCH with a hand-written arg1, or builds the bundle with literal keys, probably deserves the same treatment, and I should search for it.

A test should send a bundle built with the shared keys and verify the order of switchAd calls across a full cycle. It should confirm that an absent or zero duration skips that network with no delay. It should also cover the case where exactly one network is enabled, which should show that ad once and quit the looper. Checking the constant values themselves against the old numbers pins the compatibility down directly.